The friend logic no longer builds against the reworked shared infrastructure. Threading helpers, the request queue, API URL lookups, the app context holder, the resource class, the account service and the contact model's account type have all changed elsewhere, and this class still uses the old forms. There is also a behaviour bug. When a friend is added with sync type 0, the code is meant to show a local system tip, "你已添加了…，现在可以使用连麦功能啦~", in the chat, but it calls a message-clearing routine instead, so the tip never appears. Both need fixing without changing threading order or callback timing.

Today every background step in this class goes through MainHandler2.executor, and callbacks reach the main thread through MainHandler2.mainExecutor. Rx reads subscribe on MainHandler2.scheduler. Requests are queued with VolleyManager.getInstance(), and URLs come from getter-style calls like ApiUrls.getProfileUrl(). Strings are resolved through AppInitializer.AppContextHolder.getAppContext() with an R imported from the logic package. The signed-in user is read as the AccountService.userId property, and ContactsModel is built from sync.account directly. The surrounding modules have moved on: ThreadPools now exposes executor, mainHandler and scheduler directly, VolleyManager has an instance property, ApiUrls uses properties, and AppInitializer exposes appContext. The sibling repositories are being moved the same way, so this class has to follow.

Most of this is a mechanical rename, and I want it to stay that way. The key ordering guarantee in the profile request is that the contact insert and the hop to the main thread happen inside one executor task, so a caller's onSuccess can already read the stored row. Replacing mainExecutor.execute with mainHandler.post keeps that, because both land on the main thread after the insert has run. The same holds for requestAddFriendWithFlag, where removeRequestCache and agreeFriendRequest must finish before the callback is posted. It also holds for blockUser, reportUser, unblockUser, ignoreUser and requestRecommendUsers. I am not switching any of these to Rx or coroutines, even though observeContacts suggests Rx is available, because that would change when callbacks fire.

The real bug is in the friend sync handler. Under the comment about inserting a system tip message, type 0 for a non-official contact calls MessageLogic.clearMsgText(sync.account, msgAdd). Clearing text is the opposite of what the comment and the surrounding notes ask for. The user never sees the "you can now use 连麦" hint. I'll call showLocalTip(sync.account, msgAdd, 0) instead. Its signature and the meaning of that last argument still need a look in MessageLogic. The 500 ms delayed FriendEvent.OnAdd broadcast stays after it, so listeners still run after the tip has been written.

Other things have to change alongside. ContactsModel's account now takes a Long, so both construction sites widen sync.account with toLong(). Widening loses nothing. The system "who seen me" entry assigns -1 to account, which probably still compiles against a Long property, but that needs a check. In showFriendReqFloat, fromId is compared against AccountService.getUserId(). I need to confirm both sides share a type so the self-request check still suppresses the float. R moves to the app package, so logic_sb_seen_me and logic_who_seen_me have to exist there.

Edge cases stay as they are. A profile lookup with account "-1" still returns early. A tag of 0 still queues untagged, and any other value is passed as the request tag. reportUser still always queues untagged and still relies on friendsCount being numeric before toInt. requestBlackList still calls its callback on the response thread without waiting for the cache rebuild. requestWhoSeen still tags by account and returns request.url. Each URL property must map to the same endpoint as its old getter, including the odd pairings already there, such as requestAddFriend hitting the delete-friend-request URL. I'm not touching those.

Tests should pin down three things. First, a type-0 friend sync for a non-official contact produces the local tip text in that conversation, and OnAdd arrives afterwards. Type-2 syncs and official contacts must produce no tip. Second, in the profile path the callback runs on the main thread and can read the inserted contact. Third, a FriendReqSync from the signed-in user shows no float.